The news widget refresh code has fallen out of step with the rest of the feed stack and no longer builds. The cache repository, the remote RSS source and the big RSS widget now use different method names and argument names. Results from the cache layer also come back untyped instead of as a list of feed items. The helper that loads each configured feed and pushes name, logo, URL and item count to the big widget needs to work against the current APIs again. Loading, content and error states should all still reach every big widget instance.

Right now NewsWidgetsHelper calls fetchFeed on the FeedCachePolicyRepository, passing the stored feed URL as both arguments plus the policy. On Result2.Success it reads result.value directly as a list. From that list it takes the first non-blank feedName, feedImage and rssFeedUrl. For each big widget id it calls RssFeedBigWidget.updateAppWidget, then updateFeedInfo with feedName, feedImage, feedUrl and itemsCount. On failure, or when an exception is caught, it calls resetWidget.

The cause is that the surrounding code has moved on. RemoteRssFeedDataSource now implements fetch(key: Any) and returns a plain Result2 with no type parameter, so the success value arrives untyped here. The repository entry point is probably now fetchWithPolicy, and the widget exposes showLoading, showContent and showError. showContent takes rssFeedName, logoUrl, rssItems and rawItemsCount. I map name, iconPath and itemsCount to the obvious parameters and pass feedUrl as rssItems, since that is the slot it fills. That naming is unclear, so I still need to read showContent's signature to be sure it expects the feed URL there.

I could make Result2 generic again so the list type flows through. But CacheRemoteSource and the other callers use the untyped form, so that is a wider change than this helper needs. Instead I cast result.value to List<RssFeedItem> with @Suppress("UNCHECKED_CAST"), kept to this one branch. The cast is unchecked at runtime because of erasure. So a wrong element type would fail only later, when feedName is read, and probably land in the surrounding catch, which sends every widget to showError. An empty list still gives null for name, image and URL through firstOrNull, the same as before. The same URL string must stay the cache key, because invalidateCache removes entries by it.

A test should check three things for each big widget. A successful fetch produces showContent with the first non-blank name, image and URL and the item count. A failed result produces showError. A thrown exception also produces showError. It should also confirm fetchWithPolicy is called with the unchanged URL as the key.